When a user submits a course comment with a half-star rating, the half star is lost: 3.5 stars is sent as 6 rather than 7, so every score the server receives is even. Half-star ratings should be submitted exactly as the user chose them.

In CourseCommentActivity, the submit path turns the rating bar value into an int score with `(int) (course_comment_rating.getRating()) * 2`. The cast binds to getRating() before the multiplication, so the fraction is cut off first and then the whole number is doubled. A rating of 3.5 becomes 3 and then 6, and any half star is silently dropped. The fix is to move the parenthesis so the float is doubled first and then cast: 3.5 × 2 gives 7.0, which casts cleanly to 7. Rounding isn't needed, because a half-step rating doubled is always a whole number.

The variable name and the surrounding code stay as they are. The comment above the line needs rewriting to match the new behaviour. The nearby note says the same eight keys and values go into the map, the getSign key list and getAddComment. Only the value of `i` changes, not which keys are sent, so I don't expect those to need edits. Still, I should check that the server and its signing accept odd scores. A test should pin down that 3.5 becomes 7, that 4.0 becomes 8, and that 0.5 becomes 1.